The job checklist screen's loading, pull-to-refresh and answer handling are moving out of the fragment into standalone helpers. These helpers need access to the screen's execution view model without resolving it too early. The screen should use the execution detail layout, and pulling to refresh should reload the checklists and log status.

Today `viewModel` is a `by lazy` property resolved through `ViewModelResolver`, and `createViewModel` returns it. `getLayoutId` inflates `fragment_job_checklist`. The new load action (`LoadChecklistAction`, also aliased as the connection callback) and `RefreshListener` live outside the fragment. The loader wants a `Lazy<ExecutionViewModel>` rather than the instance itself. Handing over `viewModel` directly would force resolution when the loader is built, which could be before the fragment is ready. So I expose `viewModelLazy = lazy { viewModel }`. It delegates to the existing property, so there is still a single `ViewModelResolver` call and a single instance, and the loader gets the same view model the fragment uses.

The refresh listener touches `binding.refreshLayout` and calls `runIfConnected`. I switch the layout to `fragment_job_execution_detail`, which probably holds that refresh layout. I still need to check that it has every view id the fragment binds. For observing answers, I add a small `ObserverAdapter` that wraps a plain `(Any?) -> Unit` as an androidx `Observer`, passing each value through unchanged, including null. Tests should pin down three things: `viewModelLazy.value` is the same object as `viewModel`, a refresh clears `isRefreshing` and reruns the load, and the adapter forwards values as they arrive.